The role badge, a colored letter for the player's role (P, D, C, A, T), is drawn in two places: the player row and the role view on the new-bid settings screen. Each place has its own copy of the letter-to-background logic. The copies already differ slightly in how they handle case and null, and a new role or drawable would have to be updated twice. Both places should draw the badge in the same way from one definition, and the visible result should not change.

Right now PlayerRowView sets roleText to role.toUpperCase(). It then switches on the upper-cased role to pick one of the guida_*_small_background drawables for P, D, C, A and T. Any other value clears the text and sets a transparent background. BidNewSettingsRoleView.setRole does almost the same thing, but it first turns a null role into "" and upper-cases it, then switches on the stored this.role. The two switches match branch for branch, so the only real need is to have one copy.

I'll move the logic into a static package-level helper, setRoleBadge(TextView, String), on PlayerRowView and have both views call it. A new shared utility class is the other option, but the bid view already sits in the same package as PlayerRowView (it can reach a package-private static). Putting the helper there keeps the change small. The helper upper-cases the role itself, so the player row's case-insensitive matching still works. In the bid view the value is upper-cased twice, which does no harm. The helper does not check for null. The bid view already guards against null. The row view's call site probably needs a look to see whether role can be null there, but it behaves the same as before either way. After the change, BidNewSettingsRoleView no longer uses Color, so that import goes.

A test should check that each of the five letters, in both cases, gets its drawable and upper-cased text. It should also check that an unknown role, and an empty string, ends up with empty text and a transparent background.